The Koin factory classes name their invoke parameters p1 and p2 and the held module receiver. These names say nothing about what they hold, so the factories are hard to read and review. They should use descriptive names, with no change in behaviour.

NativeConfigurationDataStoreFactory implements Function2<Scope, ParametersHolder, ByteStringDataSource>. Its invoke takes p1 and p2 and calls receiver.nativeConfigurationDataStore with the DataStore looked up from p1 under the "native_configuration.pb" qualifier. The names are opaque. p1 is the Koin Scope, p2 is the unused ParametersHolder, and receiver is the KoinModule. I want to rename them to scope, parametersHolder and module, and update the doc comment so it says "the module" instead of "the receiver module". In Kotlin an override may rename its parameters, so this only causes a warning if some caller passes named arguments.

The same p1/p2 pattern appears in the sibling factories, such as IdfiDataStoreFactory, SdkMetricsSenderFactory, AndroidSessionRepositoryFactory and AndroidLoadFactory, and the first two also hold receiver. I am renaming across all of them together for consistency. I keep the qualifier strings and argument order exactly as they are, since several lookups share a type and a swap would still compile. Existing module-resolution tests should pass unchanged. A useful check is that resolving ByteStringDataSource under "native_configuration.pb" still reaches the same store.